The caldera generation feature is hard to read because its local variable names contradict what they hold. The value that holds the lake level is called "rim", even though the feature also has a real rim ring and a `RIM` constant. The heart's surface height is a bare single letter. The column's topmost block is called "world". Anyone adjusting the crater has to decode these names against the comments first. I want the locals renamed to match the comments and the geometry they describe, so the code reads plainly. Generated terrain must stay exactly the same.

Today the feature samples the surface height at the island heart into a variable named `n`. It derives the lake level from that as the larger of sea level plus four and `n - 8`, and stores it in `rim`. Per column, it stores the topmost block's y (the `WORLD_SURFACE_WG` heightmap value minus one) in `world`. Everything downstream uses `rim` as the lake level. That covers the biome check against `CALDERA`, the bowl `bottom` computed as `rim - 1 - round(5 * (1 - t*t))`, the fill loop that places lava, magma or basalt up to `rim` and `sky` above it, and the outer ring's `rimTop`, which is `rim + 2 + round(4 * (1 - t))` or the existing top if that is higher.

The problem is purely one of naming, but it is a real trap. The comments already speak of "lake level" and "lake + 6 at the crater edge". The code has an actual rim, both the `RIM` constant used in `dist >= radius + RIM` and the `rimTop` it builds, yet the variable `rim` means the lake surface. A reader editing the rim ring could easily reach for `rim` thinking it is the rim height. `world` is vague as well, since the comment has to explain that it is the y of the topmost block.

I'll rename `n` to `surface`, `rim` to `lake`, and `world` to `top`, and update the one comment that refers to `world` by name. `rimTop` keeps its name, because it really is the top of the rim ring, and with `rim` gone it no longer invites confusion. `RIM` is untouched. I'm not restructuring anything else, such as pulling the lake-level computation into a helper or renaming the constant. Those would widen the change without making the crater easier to follow, and a rename alone is easy to verify.

The main risk is a missed or mismatched occurrence. Every use of the old names has to move together. These include the biome sample position, the bowl bottom, the upper bound of the fill loop (`max(top, lake + 1)`), the `y <= lake` and `y == lake` tests that choose lava and magma, and both bounds of the rim loop. The new names must not shadow or collide with anything else in the method. The random calls have to stay in the same order and count, because `rng` drives magma and dry-block placement. A reordering would change the output even though the logic looked identical.

Since nothing else in the project uses these locals, no other file needs changes. If any check is warranted, it should confirm that generating a caldera from a fixed seed gives the same block layout as before. That covers the lake height, bowl depth, magma distribution, the basalt shore ring, and rim heights. It confirms the rename is behaviour-neutral.